Item layouts bound through the shared BindAdapter only get their item and the adapter-wide variables. They have no way to know their own position. Screens such as the image selector grid and preview list need each row's position, for example to report which image was tapped. Rows should get their position automatically.

Today onBindViewHolder looks up the layout for the item's view type and sets the item into that layout's variableId. It then applies every entry in the adapter-wide variables map and, when there is one, wires a root click listener that reports holder.bindingAdapterPosition. No row's binding ever learns its own index, so a layout that wants to act on "this row" has to search for its item or be handed extra data. I will also set BR.position to the bound position on every bind. That requires importing the app's BR and declaring a position variable in the layouts that use it. setVariable returns false and does nothing for layouts that lack the variable, so the others are unaffected.

I set it per bind instead of through the variables map because it differs per row. I set it before the shared variables, so a variables entry for the same id would overwrite it. Probably no caller does that. The position is the value at bind time, so rows that move without rebinding can hold a stale value. Tests should click a grid row and a preview-list row and check that currentImage becomes the matching image.